The wallpaper full-screen screen misbehaves when it is opened without a network connection. The loading dialog can be left showing after the wallpaper list fails to load, and tapping download later, once the connection is back, can crash the app because there is no wallpaper on the current page to download. Opened offline, the screen should not keep a stuck loading dialog. A later download tap should be harmless and should not close or crash the activity.

In WallpaperFullScreenActivity, the download path builds the image URL from allURL.DefURL plus the background image of this.wallpapers.get(viewPager.getCurrentItem()). When the screen starts offline, the list is probably never filled, so that get runs past the end of wallpapers and throws. Separately, the JSON parsing method catches JSONException and a general Exception and only prints the stack trace. The loading dialog is left up on any parse failure. onDestroy dismisses progressDialog but does nothing with the loading dialog, so it can outlive the activity.

I'll add an early return in the download branch when the current item index is at or beyond wallpapers.size(). A page the adapter shows with no backing wallpaper then does nothing instead of crashing. Both catch blocks and onDestroy will call dismissLoadingDialog. That helper's exact behaviour is worth a check, probably a null and isShowing guard. It's more robust to guard at the point of use than to try to stop the download button from being reachable, since the adapter count and the wallpapers list can probably diverge in other ways too. The Robolectric test sets a null active network, empties allURL.arrayItemCategory and gives CATEGORY_TITLE a placeholder. It then builds the activity and asserts loadingDialog is not showing. Next it restores the original network info, clicks downloadButton, idles the main looper, and asserts the activity is not finishing. Storage permissions must be granted first so the click actually reaches the download branch.